When a JsView is created while its core is still starting, the view's setup work can run as soon as the core info is specified, before the dex is loaded. The view may then be built against classes and plugins that are not ready yet. Work queued through the view proxy before it is attached has the same problem. View creation and queued view work should wait until the core's dex has finished loading, and then run in the order they arrived. This lets apps create views early without racing the loader.

Today `whenReady` treats "ready" as coreInfo being set, not state 3, and its own comment says tasks may run before the dex is loaded. `createView` hands `instantiateView` to `whenReady`. `JsViewCoreProxy.runOnCore` also falls back to `core.whenReady` on the main thread while `rootView` is null. So a view can be instantiated after the core info is specified but before `loadDex2` has built the class loader and called `JsViewPlugin.initial` and `JsViewDevToolsProxy.initialize`. That is the race.

I won't change `whenReady` itself, because other callers probably depend on its earlier timing. Non-view work that only needs coreInfo should keep running early. Instead I'll add a `whenLoaded` that goes through `whenReady` first, so it keeps the same main-thread reposting and pending-queue behaviour. Once inside, it runs the task immediately if state is 3. Otherwise it appends the task to a new `loadedTasks` list. At the end of `loadDex2`, after the plugin and devtools initialisation, I drain that list in order and clear it. That way queued views see a fully initialised loader. `createView` and `runOnCore` switch to `whenLoaded`, and I'll update the comments in the proxy that mention `whenReady`. An alternative is to block or poll until state 3, but that would stall the main thread.

There are edge cases. The request can come from another thread, and `whenReady` already reposts it to the main looper. A task that runs while the list is being drained would see state 3, so it runs directly and does not add to the list, assuming state is 3 by then. A test should load a core from another thread, create a view before the load finishes, and assert that the view attaches only after the dex loads. It should also check that several early views and queued `runOnCore` tasks run in arrival order.